The full-screen activity is cluttered with explicit `(Integer)` casts wherever it reads a wallpaper resource ID from `WallpaperList.getWallpapers()`. This happens when saving to the gallery and when setting the home or lock screen wallpaper. The splash screen has a similar redundant cast on the animation stack. These casts should go, so the code reads cleanly with the same behavior.

Right now `FullScreenActivity` casts each element from `WallpaperList.getWallpapers().get(position)` to `Integer` in three places. One is the value passed to `BitmapFactory.decodeResource` before `MediaStore.Images.Media.insertImage`. The other two are the calls to `WallpaperManager.setResource` with `FLAG_SYSTEM` and with `FLAG_LOCK`. I'll drop the casts and pass the element directly, letting auto-unboxing supply the `int` resource ID. This only compiles if `getWallpapers()` returns a list typed to `Integer`, so I need to confirm that signature before relying on it. If it's still a raw list, dropping the casts breaks the build, and the fix belongs in `WallpaperList`, not in more casts. A null element would now fail with an unboxing exception, which is no different in practice from the cast path.

The same cleanup applies in `SplashScreenActivity`. There the popped entry from `transition.animationStack` is cast to `ArrayMap` and then assigned to a `SimpleArrayMap`. Removing that cast, and the now-unused `ArrayMap` import, depends on the stack being declared with the matching generic type, which probably needs a look too. No behavior should change, so a quick check is enough: save, set system, and set lock still use the wallpaper at the current position.